On the error page shown after a page fails to load, Back does not return to the page the user came from. It skips that page or does nothing at all. Back should always lead to the last page that loaded, whether it is pressed as a key or tapped on its label.

Today `handleKey` treats Back the same way in every state. When `history.size() > 1`, it drops the last history entry and loads the new last one. A failed load is probably never recorded in `history`, so the last entry is the page the user came from. Dropping it sends the user one page too far back. If that page is the only entry, Back does nothing. The failed state can already be detected: the retry branch compares `messageBar.getPrimaryText()` with `PRIMARY_TYPE16`. I'll compute that check once as `failed`, guarding against a null `messageBar`, and reuse it for both Fire and Back. When the load has failed, Back reloads `history.lastElement()` without removing anything, and only needs `history.size() > 0`. On a page that loaded normally, Back keeps its current behaviour.

Whether a tap on the Back label goes through the same key path still needs a look. The test should start from index.html, follow the link to missing.html, and then use Back once by key and once by tap. Each time it should end on index.html with a fresh request for it. The emulator's wait should also read the browser state on the event loop.